WalletActivity no longer fits the base activity's presenter contract, which other screens now meet through an overridden accessor function instead of an overridden property. Wallet should hand its injected presenter to the base class the same way, so the base's presenter handling keeps working and the screen builds again.

Today WalletActivity declares its injected WalletPresenter as a public override of a presenter property on BaseInjectActivity. SplashActivity's matching change suggests the base now asks subclasses for the presenter through a getPresenter() function returning BaseContract.Presenter<*>?, so an overriding property no longer fits. Other screens, such as HelpActivity and MyDonationActivity, keep their own presenter field and override that function. I'll do the same here. The @Inject lateinit field drops override and public, and a getPresenter() override returns it. That also needs the BaseContract import.

One edge case is timing. The field is lateinit, so if the base asks for the presenter before injection runs, reading it throws instead of returning null. It is worth checking when the base first calls the accessor. A test should confirm that after injection the base receives the same WalletPresenter instance the activity uses, and that the activity builds against the new base contract.